The order list holder has misspelled field names for the two gold labels ("glod"), and similar typos exist elsewhere in holder classes. The names should be spelled correctly, with behaviour left exactly as it is, so the code reads clearly and is easier to search.

Right now `OrderListAdapter` shows or hides the gold value together with its two labels depending on whether `order.goldnum` is empty. It reaches the labels through `OrderViewHolder` fields named `glodText1TextView` and `glodText2TextView`. That is a plain typo, and it makes searching for "gold" miss the labels. I am renaming the fields to `goldText1TextView` and `goldText2TextView` in the holder. Both the declarations and the `findViewById` assignments have to change. The layout ids such as `order_list_item_gold_text1` already use "gold", so they stay as they are. Then I update the four references in the adapter's visible and invisible branches.

Since these are public fields, anything else that touches them will fail to compile until it is renamed too. Any remaining users still need a look. The same tidy-up covers `MyPirceViewHolder` becoming `MyPriceViewHolder`, along with its users, and `timeTimeView` becoming `timeTextView`. Nothing about behaviour changes. A check only needs a clean build, plus confirming that the gold labels still toggle with `goldnum`.